When the recording path cannot be read after a recording ends, the app still treats the save as successful. It may show the success dialog, and in upload mode it starts an upload for a recording that was never saved. A failed save should be reported as failed, and no upload should start.

Right now, if reading the recording path throws, the catch sets recordPath to null and all the later file work is skipped. saveFailed is never set, though, so it stays false. The catch comment admits this: a success dialog can still follow. The completion step then branches on controller.trackCount. With 0, it shows the result and broadcasts a playlist reload. With 1, it builds a map from recordPath and starts an upload without checking whether anything was saved. That is how an upload can start with no saved file.

My plan is to mark the save as failed in the else branch of the block that does the file work. That branch is probably the null-path case. I prefer this to setting the flag inside the catch, because it also covers any other way that block gets skipped. Then I will only start the upload when trackCount is 1 and saveFailed is false. The trackCount 0 path already checks saveFailed before the dialog, so it needs no change. Other code that reads saveFailed still needs a look. A test should force the path read to fail and check two things: with trackCount 0 no success dialog appears, and with trackCount 1 no upload starts.